The Robolectric test that opens Now Playing builds that screen as the first one in the app. The app-open ad callbacks stop whatever screen enters first, so the test fails before it checks anything. It should start the way the real program does, through the launcher.

Right now nowPlayingOpensOnItsMiddlePageAndTheQueuePagesBarLeadsBackToIt marks MusicBackgroundService as unbindable and then builds NowPlayingActivity directly, which makes it the first activity the app sees. The comments in StartTest and OpenAdStartTest describe the problem. The app-open ad callbacks registered by MusicApplication stop a screen that enters the app first, at a hidden connectivity service name. So the test never gets to the pager. I could stub or unregister those callbacks for the tests. That would test a start path the real program never takes. Entering through the launcher keeps the tests faithful to how users actually start the app.

The fix is to set up SplashActivity first and leave it in place, then build NowPlayingActivity as before. The assertions about the middle page and the queue pages bar stay the same. The launcher's own pending next screen probably doesn't interfere, because this test doesn't read started activities. StartTest and StartupChainTest need the same launcher step. A separate test should pin down that a resumed main screen with no ad opens no loading-ad screen and leaves AdFrequencyGate.ad null.